The template picker and template-related actions in the write screen read the wrong view-model state. Today they pull the watermark state where they expect the list of templates. As a result, the template sheet and the actions that depend on the template list get the wrong data. They should read the actual templates list, so that choosing a template works as intended.

In WriteActionFunction, three branches cast writeActivity.getViewModel().watermarkState.getValue() to a List. These are case 14, which shows the template sheet; case 18, which returns the list; and case 21, which builds a Triple of template, post content and list. In the related view model, watermarkState is a boolean mutableStateOf(true), so this cast is simply the wrong field. At best the sheet never gets real templates, and at worst the cast fails. The fix is to read templatesState, the view model's template list, in all three places. I am not adding a new lookup path. Case 14 keeps its null or empty guard, so the sheet still never opens without entries.

Around this, other callers are being aligned with the view model's names. DialogActionListener now sets templateState rather than selectedTemplate, and one of the attachment composables reads watermarkState and watermarkLevelState. I still need to confirm that templatesState exists, is public and holds a List. A test should show that the sheet opens with the real templates when any exist and stays closed when the list is empty. It should also show that case 21's Triple carries that same list.